The setting-toggle extension still targets the old settings store type and old key package, and it takes a coroutine scope of an unclear type. The view models that call it now hold a different dispatcher and a new key set, so the toggle logic no longer lines up with them. Bring it in line so settings toggles keep working from every settings screen.

Today `applySettingToggle` is an extension on `SettingsStore`. It imports `SettingKey` from `settings` and takes `viewModelScope` typed as the unclear `l4.a_2`. For each key it flips a boolean in `currentSettings`, logs a "settings_change" event through `FirebaseAnalyticsProvider`, and persists the result with `d(...)`. The callers have moved on. `CustomizeViewModel` and `AppSettingsViewModel` now hold a `MenuDispatcher`, read keys from the `preferences.SettingKey` sealed class, pass a `kotlinx.coroutines.CoroutineScope` from `getViewModelScope`, and call the function through `SettingsToggleApplierKt`. That new key set names the string-break entry `StringBreakWarning`, not `ShowStringBreakWarning`.

So I'll re-receive the extension on `MenuDispatcher`, switch to the `preferences` key import, type the scope as `CoroutineScope`, and rename that one branch. The branch bodies stay as they are, including the analytics payload and `showStringBreakWarningActive`. I need to confirm `MenuDispatcher` exposes a matching `d(Settings, CoroutineScope)`. I also need to check that the `when` still covers every key in the sealed class, including `InstrumentHeadstock`, so it compiles. A test should toggle each key and check that exactly one field flips and gets persisted.